When a group notice message's content can't be parsed as an @-message, or its text is empty, the notice content view keeps whatever text it showed before. In a recycled list this shows another message's notice text. Such notices should show empty content instead.

The bind logic in BaseGroupNoticeMessageDelegate parses item.getContent() into AtMessageContent with GsonUtils. It sets tvNoteContent only when the result is non-null and getText() is non-empty, formatting it through R.string.im_chat_type_at_all_member. In every other case nothing touches tvNoteContent. Delegates like this usually bind into recycled holders, so the view probably still holds the text of whichever message it showed last. The comment above the block even describes this skip as the behaviour. The fix is to add an else branch that sets the text to an empty string, and to reword the comment so it matches.

I'm clearing the text instead of hiding the view, because hiding would also need a matching setVisibility in the success path and would change the layout. Clearing keeps the change small. It's also worth checking whether the tvNoteType branch just above has the same gap when no type matches. A test should bind a valid notice, then bind one with unparseable content to the same holder, and assert the content view is empty. A second case should do the same with a parsed message whose text is empty.